The USB raw port class in the Android transport layer has trailing semicolons scattered through its Kotlin code: in the write path, in the state check before I/O, in the connect failure cleanup, in disconnect, and in the USB-availability check. Kotlin does not need them, and they don't match the rest of the codebase. They add lint warnings and noise to reviews. I'd like them cleaned up so the file reads as idiomatic Kotlin, with no change at all to behavior, exceptions thrown, logging, or request handling. The same cleanup is wanted in the setting-port base class.

Right now UsbRawPort behaves correctly, but many statements end in a semicolon. In the write loop these include the reset of requeueNeeded, the bare throw Exception() when outRequest.queue(sendBuffer) fails, and the log-and-throw of StarIO10UnknownException for an unexpected request. The catch block that calls cancelRequests(false, true) and throws a new StarIO10CommunicationException has them too. So does the guard that checks device, connection, inRequest and outRequest for null. The connect failure path that clears device, disconnect, and the check that raises StarIO10IllegalHostDeviceStateException with UsbUnavailable all have them as well. Some lines in the same functions already lack them. For example, "this.inRequest = null" sits right next to "this.connection = null;", so the style is inconsistent even inside a single block.

The cause is only a habit carried over from Java-style writing. In Kotlin a newline already ends a statement, so each of these semicolons is redundant. The compiler ignores them, but the IDE and linters flag them. My plan is to delete only the trailing semicolons and leave every token before them as it is. I'm not reformatting braces, merging the repeated "Logger.newLogger(this).logInfo { e.toString() }; throw e" pattern into a helper, or restructuring the nested try blocks. Any of those might be worth doing, but they would mix a behavior-neutral style pass with real refactoring, and that makes the review harder to trust.

There are a few edge cases to check. A semicolon that separates two statements on one line would be meaningful, but every instance here is at the end of a line. The multi-line constructor call that ends in ");" before the Logger call is fine without it, because the closing parenthesis ends the expression and the next line starts a new statement. The same goes for "val e = ...;" followed by a lambda call: the next line starts with an identifier, not a trailing lambda or an operator that could attach to the previous expression. So the parse stays the same.

Beyond this file, AbstractSettingPort's flushWithTimeout has the same pattern around Stopwatch, rawPort.discard() and flushDevice. I'll clean that up in the same pass so both files match. It's probably worth a quick search for other semicolon-terminated Kotlin lines in the module, but I'll leave anything beyond these two files for its own pass.

No new test is needed, because semantics don't change. The existing tests should still pass as they are. If any cover UsbRawPort, they should still see the same outcomes: a StarIO10CommunicationException when queueing the OUT request fails, only the OUT request cancelled in that case, device cleared after a connect failure, and the read buffer and requests reset on disconnect. For AbstractSettingPort, flushWithTimeout should still pass flushDevice the timeout minus the elapsed time. The main check is that the project compiles and that lint no longer reports redundant semicolons in these two files.